The sleep session rows are still written against the old data shapes. They read a session's start time from a raw field, and they take the source name from the old sleep-data-source type and set it as a plain subtitle. Those models have moved on. Rows should resolve their session through the current session API and show the source app's label as the row's attribution, so sessions keep linking by day and show where their data came from.

Right now the mapper builds a day-keyed map of SleepDurationDetails. It reads sleepSession.startTime directly, converts it to a day, and uses putIfAbsent so the first session in list order wins for each start day. When a row has a present attribution, the code casts it to SleepDataSource, uses displayName for both DisplayStrings values, and calls setSubtitle. The session now exposes its start via getStartTime(). The attribution value is probably an ApplicationMetadataProto, with its name in label_. The row builder probably has a dedicated setAttribution that should be used in place of a generic subtitle. Around it, the navigation builders are being renamed the same way (setDetailNavigation, setAddNavigation), so this is part of one wider move to the new APIs.

I keep the putIfAbsent behaviour and the "only when present" check exactly as they are. I only swap the accessor, the cast, the field and the setter. Still to check: whether label_ can be null or empty, and whether getStartTime() gives the same day as the old field did. A test should pin two things: two sessions on the same start day still link only the first, and a present attribution fills both attribution strings with the app label, while an absent one sets nothing.